The Robolectric suite has no coverage of how OneSDK reports points and lifecycle events. That includes when extInfo is attached to a point, how the cid comes from the sub-channel, where game actions go for each type_track, and what each lifecycle callback code reports. New point and lifecycle tests are wanted, and they need a simple way to build a channel and to read what was logged.

The GameCase base already starts an activity through its ActivityController. It resets the MUtils singleton by reflection and hands out the next point by name, failing after 5 s. What it lacks is a way to build a ChannelSDK the way OneSDK would. Points and OneSDKManager both need a channel whose getSubSdkChannel I can control, because the cid rule depends on it: an empty or "LJ"-prefixed sub-channel probably falls back to Config.channelName. I add a channel(subChannel) helper. It makes an anonymous ChannelSDK that overrides only getSubSdkChannel, sets the activity to controller.get(), and puts Config.appKey under "appKey" in its data. This should match what the SDK would normally supply, though I still need to check whether other data keys matter.

The MTA and Tracking sides report only through the log, so the tests read them from ShadowLog. A static log(tag) helper joins every message for a tag, one per line. That lets a test check order with a plain contains, for example "login\nregister\n", and lets it confirm that something such as biOnly never reached MTA.